When the rounded layout has a fill colour and no bitmap, it draws nothing visible. The chosen colour is discarded and the background comes out fully transparent. A layout given a fill colour should show that colour, a bitmap layout should still tile its bitmap, and one with neither should stay transparent.

Right now onDraw picks a style for `paint`. With a bitmap, it makes a fresh Paint carrying a REPEAT BitmapShader. Otherwise, if `fillColor` is not -1, it sets that colour. After that choice it always calls setColor(0), which wipes out any fill colour, so a solid-fill layout draws transparent. The shader path still works because the shader decides the pixels whatever the colour is.

The fix is to move the transparent reset to the very top of onDraw, before the branches, so the fill branch's colour is the last one set. In the fill branch I also clear the shader. `paint` is a field, so a shader from an earlier draw would otherwise still be attached and cover the colour. I'm not creating a new Paint in the fill branch, because the existing one just needs resetting. Cases a test should check: a fill colour renders as that colour; a bitmap still tiles; with no bitmap and `fillColor` equal to -1 the result is transparent; and switching from a bitmap to a fill colour shows the colour, not the old bitmap.